The loyalty card transaction class no longer matches the discount-calculation contract it implements. The receipt options parameter on its calculation, event and snapshot hooks, and the discount value type on its discount setters and getters, have been renamed project-wide. The class still uses the old names, so it does not compile against the current interface. It needs to follow the new types, as the other Transaction2 implementations do, without any change in behaviour. In particular, its default selection must stay a "none" discount of zero.

PimLoyaltyCard implements Transaction2. Most of its overrides are empty stubs. createSnapshot returns a BasicPointsOption(false, false, ""). getSelection builds a zero "none" value through ValueFactory2 with DiscountType.NONE. applyDiscounts is the only hook with real logic: it checks options.isGift() and logs at FINER. All of these take CalculationOptions or Amount3. The interface's signatures are moving to ReceiptEditor3 for the receipt editor and NumericRule for discount values, and the matching factory and enum become RuleFactory and DiscountMode. Because of that, these @Override methods no longer override anything. That is the whole cause; nothing about loyalty logic is wrong.

I'm doing a straight type rename in each signature: createSnapshot, applyDiscounts, applyDiscount, handleEvent, beforeCalculation, afterCalculation, setDiscount, getSelection and addDiscount. getSelection switches to RuleFactory.createNumberValue(DiscountMode.NONE, TNumbersFactory.ZERO), which mirrors what FleetCustomerSession does, so the two implementations stay consistent. I could add adapters or keep overloads that take the old types. But the old types are going away everywhere, and a second set of methods would just be dead weight on a class whose bodies are mostly empty. Parameter names such as options stay, since only the types move.

One thing to verify is that ReceiptEditor3 still offers isGift(), since applyDiscounts relies on it. Other methods in this class that take these types, beyond the ones I'm touching, should also be checked against the interface. Any remaining callers or implementers of Transaction2 probably need the same treatment. A test should confirm the class compiles against the interface. It should also check that getSelection still yields a NONE-mode zero value, and that createSnapshot still returns a BasicPointsOption built from false, false and an empty string.